On the rankings list, unlocking a man with coins while scrolled to page 2 or later leaves only that page's rows on screen, and the first rows vanish. After a successful unlock the list should reload from the top, as a pull-down refresh does, so it is complete again and shows the new unlock state.

Today, when `unlockMan` gets state "0", it shows the success toast and calls `getPaiHangList(page, tabKind, true, false)` with whatever `page` currently is. Going by the comment already there, `isFresh` clears the list before filling it. So if the user loaded more and unlocked someone on page 2, the list is wiped and refilled with page 2 alone. Rows from page 1 disappear and the paging state no longer matches what is on screen.

The simplest fix is to set `page = 1` before the reload, the same as a pull-down refresh. That way clearing and refilling give a coherent first page. I could also re-fetch every loaded page, but that costs more requests and the refresh path does not do that. Scroll position is lost, which seems acceptable. The test should load a second page, unlock a locked man there, then wait for the list to return to the first-page row count. It should also check that row 1 is the same man as before, along with the coin deduction and the unlocked set.